When the notification screen cannot reach the server at all, for example on a network failure rather than an HTTP error reply, loading the list, loading the count, deleting one notification or clearing all of them leaves the screen stuck on its loading spinner, and the user sees no message. Only HTTP error responses are reported today. Every failed notification request should close the spinner and show its error message exactly once, including after the user opens another screen from the notifications and comes back. Users should never be left waiting on a request that has already failed.

In NotificationListViewModel, each of the four request functions sets its LiveData to Loading and then collects the repository flow inside a try. The flow's catch handles HttpException by parsing the error body and posting APIState.Error with its message. Any other throwable goes to an else branch that only calls printStackTrace. The outer catch also only prints. So a connection failure leaves the state at Loading, and so does anything that escapes the HttpException branch, such as a null error body, an unparsable body or a null message. The observer never gets a terminal state, and the spinner never closes.

The smallest fix that matches the existing pattern is to post APIState.Error(e.message.toString()) in the non-HTTP branch and APIState.Error(exception.message.toString()) in the outer catch, in all four functions. I keep printStackTrace for logging. I use the exception's own message rather than a fixed string, so a connect failure surfaces the underlying message, probably one beginning "Failed to connect". One edge case is that a throwable with a null message produces the text "null". That is crude but still ends the loading state, so I accept it for now. I also check that no path posts Error twice. When the HTTP branch throws partway through, it has not posted anything yet, so the outer catch posts the single Error. The else branch sets the value and returns normally. I update the KDoc and the inline comment, which currently say non-HTTP failures leave the state at Loading.

"Shown exactly once" also depends on the fragment. NotificationFragment observes these LiveData with requireActivity() as owner and registers its back callback on the activity. When the user opens another screen and comes back, the recreated view probably adds a second observer, so one Error would produce duplicate toasts. The activity-scoped back callback also interferes with back on screens opened from here. Both should use viewLifecycleOwner.

A Robolectric test should open My profile from the drawer, press back, and assert that the activity is not finishing and the notification list is showing again. It should then shut the server down. Deleting one row, clearing all, and reopening the list from a fresh landing screen should each raise the toast count by exactly one, with text starting with "Failed to connect".